In the kanban status configuration, an entry that carries both the default marker and a WIP limit, such as "* Backlog [5]", does not make "Backlog" the default status. Statuses with a WIP limit should be markable as the default, just like plain statuses.

Right now the kanban control's extractStatus override calls super.extractStatus on the raw value first and only then cuts the name at the first LEFT_WIP_DELIMITER character, trimming the rest. Plain entries like "Doing [3]" still come out as "Doing". The parent is where the default marker is read, though, and it probably does not recognise the marker while the " [5]" suffix is still attached. So "* Backlog [5]" never registers Backlog as the default. The fix is to reverse the order: strip the WIP suffix from the raw string first, then hand the clean "* Backlog" to super.extractStatus. That way the base class's marker handling stays in one place instead of being copied into the subclass.

The null guard now applies to the raw input, and null still reaches super as before. Entries without a bracket go to super unchanged, so they should behave as they did. A test should check three cases: "* Backlog [5]" yields "Backlog" and makes it the default, "Doing [3]" still yields "Doing", and an entry without a bracket is unaffected.